Method names across the application framework carry stray numeric suffixes, such as initialise2, initialise3 and getLanguageString2. This makes the API confusing, and it is unclear which variant to call or override. I want one consistent, unsuffixed set of names, so subclasses and callers agree on a single method for each job.

LucidCentralManager currently declares initialise2(String) but calls super.initialise3(file). When no key is loaded, it builds the frame title with getLanguageString2("no_key"). The numbers do not say what sets the variants apart, and the mismatch between initialise2 and initialise3 makes the override chain hard to follow. PlayerManager's documentation already refers to this method, and subclasses probably override it, so the name has to match up and down the hierarchy. I will rename these to initialise and getLanguageString rather than add forwarding aliases, since aliases would keep two names for one thing.

The rename has to cover the whole project at once. AppCentralManager's methods, ErrorManager.logException, lookAndFeelManager.notifyListeners, createAppStates and getLanguageIcon all need renaming, along with every caller, such as ApplicationSettings, NewLanguageDialog and PlayerManager's comments. Otherwise a stale override would quietly stop overriding. Behaviour should not change. A test should check that initialise still chains to the superclass and that the "no_key" title still resolves.